Many view-state updates, including the system cleaner's result screens, pass bare integers such as 0 and 8 to setVisibility. Some places add comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong: an 8 mistaken for a 4 silently hides a view in the wrong way. The code should name the visibility states it means, so that anyone reading or reviewing the screen logic can see at a glance what is shown and what is hidden. What users see on screen must stay exactly the same.

SystemStateCollector builds three end states through withBinding. The first is the scan-error screen, with the alert icon, the error message and the retry link. The second is the no-permissions fake result, with the "system cleaning done" text and the permission request hint. The third is the "perfectly" result that shows the size info container. Between them they toggle a dozen views: backBtn, progressContainer, loaderAnimationContainer, sizeInfoContainer, recycler, noPermissionsHint.root, permRequestHint, actionBtnContainer, btnCont, freedSize, retryScanLink and actionsContainer. Every call currently passes a literal 0 or 8, and only the first block carries a comment decoding those numbers.

The root of the problem is just readability. setVisibility takes an int, and the framework names the states View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). With raw literals, a reviewer has to remember that mapping for every line. The difference between hiding a view and collapsing it, which is what separates INVISIBLE from GONE, is the kind of thing that slips through unnoticed. The same pattern runs through the dangerous-apps scan action, the screenshot loading task, the cleaner action runnable and the binding refresh helpers, so I'm treating this as one sweep across the project rather than a fix in a single file.

I'm keeping the calls as setVisibility and only swapping the arguments for the named constants. In Kotlin I could move to the core-ktx isVisible and isGone properties. But most of the sibling code is Java, where those extensions don't read naturally, and mixing the two styles would make the sweep harder to review. A one-to-one replacement keeps each line's meaning obvious, and it is easy to check against the old value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and nothing else changes. I'm also not folding the repeated toggles into helper methods. That would be a refactor with its own risk, and it isn't what's being asked for here.

The main edge case is making sure every literal maps to the correct constant. I'll check that no 4 is hiding among these calls, and none of the calls I'm converting here uses one. The compiled values are identical, so runtime behaviour doesn't change. The explanatory comment above the error block becomes redundant, but it's harmless. Setters that aren't visibility-related, such as setImageResource, setText and the SafeClickListener wiring, stay exactly as they are. The conversion also has to cover l5 and i, which are local aliases for permRequestHint and retryScanLink, not just the direct b.* calls.

Beyond the replacements, each file needs android.view.View in scope. Several of the Java files get the import added. For this Kotlin file, I still need to check whether View is already imported or has to be added at the top. Otherwise the unresolved reference will fail the build, which at least makes the omission loud. The files not yet touched should get the same treatment, so no bare 0 or 8 visibility calls remain in the binding code.

Because behaviour shouldn't change, a test mainly has to pin down the resulting view states. Driving the collector into each of its three branches should show the following. The error branch leaves backBtn, actionBtnContainer and retryScanLink visible, and progressContainer, recycler and btnCont gone. The no-permissions branch leaves permRequestHint and actionBtnContainer visible, with freedSize gone. The "perfectly" branch shows sizeInfoContainer and actionBtnContainer and hides retryScanLink, actionsContainer and recycler. Any mismatch after the sweep would point to a mistyped constant.